In the view binding for the `cas` screen, the five image views `iv1e` through `iv5e` are bound by id only, and the comment above them says outright that nothing explains what they represent. Anyone maintaining the screen has to guess which photo each slot holds. The comment should state what each of the five slots is.

Right now `cas_ViewBinding` binds `iv1e`, `iv2e`, `iv3e` and the next two image views with `Utils.findRequiredViewAsType`. The binding hands each one to the target under a bare numbered name. The comment above them only admits that their meaning is unstated. They sit next to `cardViewDetailUMC` and the other UMC-related views. From how the screen uses them, the slots are the UMC photos: BPKB 1, BPKB 2, the STNK, then the unit from front-left and from front-right, in that order.

Renaming the fields would make the names explain themselves. But the field names are referenced through the binding's error strings and probably through the layout ids and the target class, so a rename spreads well beyond this file. I'll just swap the comment for a one-line mapping of the five slots. Nothing else has to change, and there is no behaviour to test. The only risk is getting the order wrong, so it's worth checking once against the layout.